The pixel unpackers, including the checked 64-bit RGBA one, depend on types from unrelated corners of the codebase: a byte reader from the cubic package, the image source from the fonts package, and the palette type. They should rely on types that belong with pixel unpacking, so this package stops reaching into unrelated code, with decoding unchanged.

Today Rgba64CheckedUnpacker takes an ImageSource from the fonts package and a Palette from the palette package, and its readPixel reads bytes through ByteInput from the cubic package. None of these fit pixel unpacking, and every unpacker repeats the same imports. The plan is to move to ByteCursor and ImageSource within pixelunpack, and to a PixelBuffer in the buffer package for the palette argument. The checked unpacker only passes stream, formatFactory and palette through to AbstractScaledUnpacker, so only its imports, its constructor type and the readPixel parameter type change. The byte-reading body stays as it is.

The abstract base probably needs the matching signatures. Rgba64Unpacker, Rgb48Unpacker, Argb32Unpacker, CmykUnpacker and YcckUnpacker have to move with it, or the build breaks. A test should feed a known 8-byte RGBA64 sample and check that the checked unpacker returns the same packed int it returned before.